In the broadcast message details dialog, the gender icon is wrong. The raw `sex` value from the broadcast data goes straight in as if it were a drawable resource ID, so the icon comes out wrong or missing. The dialog should show the proper male or female icon for the sender.

Right now `binding!!.ivIcon3.setImageDrawableFromId(data.sex)` passes the sender's sex code directly to a method that expects a drawable resource ID. A small integer like a gender code is not a valid resource ID, so the icon either fails to load or shows something unrelated. The fix is to turn the code into the matching icon resource before the call. I'm putting that mapping in a shared helper, `NumberUtils.sexIconRes`, and not writing an inline `when` here. Other screens that show the gender icon probably need the same mapping, and keeping it in one place stops them drifting apart.

For edge cases, the helper needs a sensible result for unknown or unset sex values, either a neutral icon or none at all, rather than crashing. The other icons (`ivIcon4`, `ivIcon5`) are set from their own fields and I'm leaving them alone. A unit test should check that each known sex code gives the expected drawable and that unexpected values fall back cleanly.